The test for the service-centre tab leaves its MainActivity alive once it finishes. That home page stays subscribed and keeps taking notices that belong to whichever test runs next, so later tests can behave differently depending on run order. Each test should leave no live activity behind after it ends, so that test results stay independent.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. The @After method, signOut, only clears the login data with UserLoginData.clearLoginData(). The activity's home page is probably still registered for notices, so it keeps receiving them during the next test in the same process. That is the leak I want to stop.

I'll keep the ActivityController in a field and call get() on it to obtain the activity. Then signOut can drive it through pause, stop and destroy before it clears the login data. That is the normal Robolectric lifecycle and should make the home page release whatever it holds in its teardown callbacks. I'd rather do this than patch the notice handling, because the problem is in the test, not in the app. The field stays null if the test fails before the activity is built, so the teardown needs a null check. Placing it before clearLoginData lets the activity shut down while the user is still logged in, which is the more realistic order. Nothing else needs to change. A quick check would be that a test run after this one no longer has its notices consumed by the old home page.